When the server sends back feeds, direct messages, posts or comments, the reply reaches the screens as raw maps. The feed cache is not brought up to date, and screens that cast the feed list to feeds can fail. The same feed can also exist as several objects. Each of these replies should be read into the cache before any screen sees it, with one shared object per feed id. First pages should replace a list and later pages add to it, while posts still being sent stay on top. A feed that has just been sent should take its server id, and new comments should merge into the cached feed.

Today the feed cache has the master map of feeds by id, the per-screen lists (primary, colleagues, recommended, the direct-message folders and the post tabs), addTo, and the isUpdating flag helpers. Nothing in it turns a server reply into Feed objects. The reply map keeps plain HashMaps under data.FEED_LIST, so a screen that casts that list reads the wrong type. Even where something builds a Feed, it is a fresh object rather than the cached one. I want the reading done once, on the queue thread, from the hook in HttpsResponseUtil.fillResponse. The documents and teams caches get the same kind of readReply, so the pattern stays consistent.

The core is readFeedList. It turns each map entry into a Feed through Feed.fromMap and passes it through cache(). It then writes the resulting list back under FEED_LIST, both in the reply and in its data, so every caller sees the same objects. cache() keeps the existing instance and merges the new values into it. It replaces the cached entry outright only when there is none or the class differs, for example a DirectMessage against a plain Feed. Comments are replaced only when the entry actually carried a comments field, because list replies usually omit them and would otherwise wipe loaded comments. Feed.merge has to copy title as well, or merged feeds keep a stale title.

Filling lists goes through fill(). On a first page it keeps entries whose feedRequestResponse is 1 or 3, meaning still sending or failed, and clears the rest. Then it appends with addTo. I dispatch on requestType rather than on reply shape because the same shape lands in different lists. For 6, the extraInfo userId and offset decide between the colleague's wall and the primary list. Type 339 replaces the recommended list and 341 pages it. Direct-message folders are each a whole folder. The inbox gets the non-drafts and the drafts folder gets only drafts, judged by isDraft, which comes from dm_status "D".

The single-feed reply needs care. A feed I just posted lives under a local id, which comes from extraInfo's "feedId" or from extraInfo itself. If that local object exists with the same class, I rekey it to the server id and reset feedRequestResponse to 0 before merging, so the row on screen is the one that updates. Feed details (136) and 216 must not be pushed into the recommended list, and DMs never are. The comment pages (131) use the feed's order: they append when newest comes first and otherwise insert at the front in sequence. They skip ids already present. If the feed is not cached they fall back to tempCommentFeed, then to Engage.commentsOrder. A sent comment (8, 323) only copies the server's id and times onto the dummyComment.

Posts get their own reader. Each record becomes a Post, merged into Cache.masterPostList. Flags come from either booleans or "Y" or the status string, and counts tolerate values like "3.0". A postURL is built from the domain when it is missing. Drafts and scheduled posts stay out of the feed tabs and go to Cache.draftPost, Cache.schedulePost and Cache.searchPosts, deduped by contains. The tab feeds are built with postFeed, mirroring KUtility.postToFeed. Keeping the two in step probably needs checking.

Tests should pin down several things. A feed cached before a list reply must be the same instance afterwards, with updated fields and its comments intact when the reply had none. A first page must keep unsent rows on top, and a second page must append. A sent feed must move from its local id to the server id as one object. Comment pages must merge in both orders without duplicates. Draft and scheduled posts must stay out of FEED_LIST.